The helper for opening the welcome-card selection screen for card applications, openWelcomeCardSelectNotSelected, has a name that does not say what it is for. It is called from many screens. Callers should use a helper with a clearer name for starting card-apply selection, so the flow is easier to follow and maintain.

In checkExistCard, three local functions build the same navigation: checkCardApply, cardApplyAsp and cardApplyKa each call ActivityUtil.openWelcomeCardSelectNotSelected with hostActivity and the one WelcomeCardData, data, created at the top of checkExistCard. useCheckCard delegates to checkCardApply. The same call sits in the remote payable dialog callback, MainMenuLinkActivity, CardApplyGateActivity, the wallet presenter, CardApplyKaAction, CardApplyKASelectActivity, CardApplySelectTypeActivity and several branches of TssMemberCompleteActivity. I am moving all of these callers onto ActivityUtil.startCardApplySelect with the same arguments. Changing each call site one by one, and not adding an alias, keeps a single name in use. Folding the three identical local functions into one would be neater, but it is outside this task, so they stay as they are.

The behaviour has to stay the same: the same activity gets the same data. That includes data built on the spot with a kaId or fromScreen, and any finish() that follows the call. I still need to check that the new helper's signature accepts the host types used here, such as FragmentActivity and hostActivity. A test should confirm that each aspType branch still starts the card-apply selection screen with the passed WelcomeCardData.